MutableMapDelegate, the map-backed property delegate, still refers to Kotlin runtime helpers by unclear short names. The property parameter of getValueDelegate is typed as na4, and the default entries, keys and values views go through wq4.r. Anyone reading or maintaining the delegate has to guess what those types and helpers are. The same kind of cleanup is going on across the codebase. This file should use the real Kotlin reflection and intrinsics types so its signatures say what they mean. Behaviour must not change.

Today getValueDelegate takes its property argument as na4<?>. It checks that argument for null through Intrinsics.checkNotNullParameter and returns the delegate itself, so reading the property yields this map. The entriesDefault, keysDefault and valuesDefault helpers call wq4.r on delegate.getMap() and return the matching view. From how it is used, na4 is probably the Kotlin property reference type, and wq4 is probably the class that holds the type-intrinsic casts. The names simply hide that. Other classes are being moved the same way: ReproConfig now types its property array as KProperty[], and StateSaverKt takes a Function1. So this file should follow the same naming.

I mean to type the parameter as kotlin.reflect.KProperty<?> and to call TypeIntrinsics.r in place of wq4.r. I will add the two imports and update the comment that names the wrapper. I keep the method name r as it is and don't rewrite it as an explicit cast or a call to asMutableMap. That limits the change to renaming references rather than altering what is called, and it keeps the unwrapping exactly the same. The class header still extends zz6<Object, Map<K, V>>, which is probably the read-write property interface. I leave it for now, but it deserves a later look so the header matches the new parameter type.

Edge cases hardly arise. The null check on property stays, and the views still come straight from the backing map. Call sites that pass a property reference now need a KProperty. ReproConfig's array already is one, but any other callers still need a look. A test should show that getValueDelegate returns the same instance, and that the entrySet, keySet and values views reflect mutations made to the backing map.